The state classes cannot advance through a chain: the controller is never told which state is current, so there is nothing to check or move to a next state from. The lifecycle callbacks also trigger controller actions whose names do not match their effect. States should chain reliably, with clearly named controller actions.

Today each state's switchTo calls controller.onStateEntered() with no argument. The controller therefore has no record of the active state, and the hasNextState and moveToNextState calls in onStart have nothing to work from. The callbacks also route to oddly paired controller methods: onPause calls onServiceFinish, onFinish calls onServicePause, and onCancel calls onServiceCancel. I want onStateEntered to receive the state itself so the controller can keep it as the current state. hasNextState then asks that state for its nextState and guards against null, and moveToNextState sets the next state as current and calls its onEnter. I also want each callback to name what it actually does: onStart calls attach, onEnter and onStop call hideMenu, onPause and onCancel call refresh, and onFinish calls pause. In ChainedState, switchTo calls showMenu instead of setActionShown(true).

This has to change together in ChainedState, SimpleState and SensorState, because all three call the same controller methods. SimpleState calls moveToNextState without checking hasNextState first, so its behaviour when there is no next state still needs a look. A test should check several things. After switchTo, hasNextState reflects the entered state's nextState. Starting a ChainedState that has a next state calls onEnter on that next state. That in turn calls hideMenu.